Tests that press a toolbar action currently use Robolectric's shadow menu-item click. This does not seem to exercise the toolbar menu the activity really builds, so the batch-download test may not match a real tap. The tests should trigger toolbar actions the way a user's tap would reach the activity.

Right now the download jobs test opens the lesson list and calls shadowOf(lessons).clickMenuItem(R.id.action_download_edit). After that it taps tv_select_all, checks the select_count text, and confirms. The attachment test presses action_more twice the same way. The shadow call probably goes through the activity's options-menu path. These screens most likely put their actions on their own toolbar, so the click may never reach the listener that opens edit mode or the file's sheet. That is my guess from how the tests read; I still need to check how each activity wires its menu.

I want one shared helper, TutorKit.clickMenu(activity, id), and I'll use it at every call site so both tests press menu items the same way. Its exact behaviour is another file's job and needs its own look. It probably should fail loudly when the id is missing, so a wrong id doesn't pass silently. The test should still prove that clicking the batch-download action brings up the select-all and confirm controls, and that the count reads 2 after select all.